The job's video interview screen has no way to act on its header buttons. Tapping the mic or the edit button does nothing, so a candidate cannot switch from the video interview to the audio or written interview for the same job. Those taps need to reach the screen, and it should open the matching interview in its place.

This class is a single callback type shared by several unrelated owners and picked by `kind`. Today it handles only 25, which posts the loaded study levels into `StudyFormViewModel.studyTypeLiveData`. Any other kind throws an IllegalStateException saying the kind is not in the build. The video interview activity hands its screen an action callback built from this class, so without a case for it the header taps would end in that exception and never reach `JobVideoInterviewActivity.onAction`. I am adding kind 29, which casts the owner to the activity and the value to `InterviewActionTwo`, and I am noting it in the class comment next to 25.

The activity's `onAction` decides what happens: TRANSCRIPTION opens the audio screen and anything else opens the text screen, passing along the job slug. The back-press dispatcher and the effect collector need matching cases for this activity too. A test should click the header buttons and check which activity starts, and that the video screen finishes.